Two problems in the thumbnail grid. When a load returns an empty (but not null) list, the empty view appears, but the old thumbnails stay in the adapter and the usual "loaded / no media" handling never runs. Separately, "scroll to top" never moves the grid back to the top. An empty result should clear the grid and be reported like any other load. Scroll-to-top should work whenever the grid is scrolled down.

In the list-handling method, both null and empty lists call setEmptyState(true) and return early. For an empty list this means adapter.setItems is never called, so stale items stay behind, and the code after it never runs. That code probably includes the onMediaListLoaded / onNoMedia calls the comment refers to, but I should confirm. I'll keep the early return for null, since there is nothing to hand to the adapter. An empty list should fall through so setItems clears the adapter and the normal reporting follows. I'll also update the comment, which still names onMediaUpdated.

scrollToTopIfNeeded only acts when the layout manager is a StaggeredGridLayoutManager. It also requires at least three first-visible entries and a second entry above 0. The grid probably uses a GridLayoutManager, so the branch never fires. I'll check for GridLayoutManager and scroll when findFirstVisibleItemPosition() is above 0. That method returns -1 for an empty list, which fails the check. Tests should pin down three things: an empty list clears the adapter and reaches the downstream callbacks, a null list still stops early, and scrolling happens only when the first visible position is above 0.